The chip cloud section looks up its default header title, default subtitle and page padding through bare numeric resource IDs. Nobody can tell which resource is meant, and the numbers break when resources are regenerated. The lookups should point to named resources and behave exactly as they do now.

In bindChipCloud, the header falls back to ResumeHelper.createHeader with two strings fetched by raw integer IDs. The page padding is chosen with DeviceUtils.isLandscape: -1 in landscape, otherwise a dimension read by a raw ID. These literals say nothing about which resource they mean. They also stay correct only while the generated ID table keeps the same values. I plan to use R.string.chip_cloud_default_title, R.string.chip_cloud_default_subtitle and R.dimen.charts_page_padding. Other classes in the project are being moved to R references the same way, so this file follows that pattern instead of adding local constants or comments next to the numbers.

Behaviour must not change. The orElse fallback still builds the header eagerly. Landscape still yields -1, and the value still goes into the logging config under "pagePadding". I still need to confirm that these resource names exist and resolve to the values the old IDs pointed to. A test should check that, without header data, the default title and subtitle appear, and that portrait padding equals the named dimension.